When the app moves between foreground and background it sends an online-status update. If that network call fails, for example with no connectivity, the failure is not handled and can crash the app. Such failures should be caught, and the user should see the usual internet-error message.

In App, hitOnlineStatusApi starts a fresh CoroutineScope on Dispatchers.Main for each call. The scope is deliberately bound to no lifecycle so the request survives going to the background. Inside it, updateOnlineStatus is called on RetrofitFactory.api with the bearer token from pref. Nothing catches errors there, so an IOException or HttpException from Retrofit propagates to a root coroutine that has no handler. On Android that goes to the thread's uncaught-exception handler and kills the process.

I'll pass a CoroutineExceptionHandler to launch rather than wrapping the body in try/catch. It is a one-line addition and covers anything thrown in the block, including code after the response. Throwables that are not Exceptions are dropped by the safe cast, so only Exceptions reach showMessageInternet, with the App as context. I still need to check that showMessageInternet accepts an Application context and an Exception. A test should force the API call to throw and confirm the message is shown and the app does not crash.